When the chat page loads or reloads, it ignores the stored dark mode and repeat-icon settings. It comes up in its default look until the user flips a switch again. The page should follow the saved look on every load, not only after a toggle.

Today onPageFinished in ActivityHolder injects chat.js and then evaluates only "countAnswers();", with a callback that records the baseline answer count. The dark mode switch restyles the page only when it is clicked, through the preference listener. The repeat-icon switch probably has no page effect at all yet. A fresh load therefore always shows the page's default look, whatever the user stored.

I'll read the MainActivity's preferences inside onPageFinished. I'll put setDarkMode() or setLightMode() and showRepeatIcons(value) in front of countAnswers() in the same evaluated string, so the existing callback still gets the count. The defaults must match the preference defaults: dark off, repeat icons on. I also need a case in SettingsPreferenceListener that calls showRepeatIcons when the repeat-icon switch changes. The chat screen test should store dark on and icons off, fire onPageFinished, and check the exact combined script. It should also confirm the count callback still sets answerCounts.